TutorialActivity depends on a font context wrapper and a looping-pager indicator listener that come from packages the other screens are dropping. The onboarding tutorial needs to build and keep its custom fonts, using the same font-wrapping library as the rest of the app's activities.

Right now TutorialActivity imports FontContextWrapper from font.inflation.context.wrapper and wraps the base context in attachBaseContext with FontContextWrapper.wrap(base). It also takes IndicatorPageChangeListener from looping.pager.widget. Both packages look out of step with the app. The sibling activities, BaseActivity and the booking and review screens among them, are moving from the unclear g_2.a call to ViewPumpContextWrapper.wrap. If this screen keeps its own wrapper, it either fails to compile or inflates its views differently from the rest of the app.

I will switch attachBaseContext to ViewPumpContextWrapper.wrap(base) and keep the call before super, as the existing comment requires. I will take the listener from com.asksira.loopingviewpager, imported as a nested type of LoopingViewPager. The pager code that uses that listener still needs a look to confirm its signature matches. ViewPump only applies fonts if it is initialised somewhere, probably in the Application class, and that also needs checking. A test should confirm the tutorial pages inflate with the expected typeface and that the page indicator tracks swipes.